The approval and auth list screens each turn timestamp values into numbers themselves before formatting them, by wrapping `getTime()`, `getAddtime()` and `getApplytime()` in `Long.valueOf`. This conversion is repeated in every adapter, and a null or non-numeric value crashes the list while a row is drawn. The adapters should pass the time value straight to the formatter, with no parsing of their own, and dates should read the same as they do today.

In the auth details list, cases 1, 2 and 3 each call `Long.valueOf(data.get(i).getTime())` and pass the result to `TimeTransform.transFormmm`. Case 4 hides the time, so it does no conversion. The same pattern appears in the footer adapter with `getAddtime()` and in the approval and apply lists with `getApplytime()`. A comment in the auth list history adapter says applytime is a numeric string and that `Long.valueOf` throws `NumberFormatException` if it is null or not a number. The root cause is that the models expose times as text, so every view has to parse them. I could add a try/catch in each adapter. That would mean copying the same guard into many files, so I would rather fix the type where the data is defined, or in the formatter, and have the adapters pass the value through unchanged.

The model or `TimeTransform` side has to change so that these direct calls compile. I still need to check each bean and each `TimeTransform` signature. A null time probably still needs a look: if a boxed value is unboxed into a `long` parameter, the failure would just become a different exception. I am also tidying two related spots at the same time: the redundant `+ ""` on `titleName[i]` in `PayrollDetailsActivity`, and the `NewReporterList.View` cast in `ReportPersonActivity`. For the cast, I first need to confirm that `getViews()` is typed to that element type. A test should check that a known epoch value shows the same date text in cases 1 to 3 as it does now.